The voice search popup has small readability problems. The recognizer intent sets the calling package through a hand-typed extra key string rather than the platform's defined key, which is fragile if the key is mistyped. The free-storage check also uses a misspelled local variable name. This cleanup should not change behaviour. The debug log text should stay exactly as it is.

When VoiceSearchPopup builds its RecognizerIntent, it puts the caller's package under the literal string "calling_package". RecognizerIntent already publishes a constant for this key, EXTRA_CALLING_PACKAGE. The neighbouring extras, EXTRA_LANGUAGE_MODEL and EXTRA_MAX_RESULTS, already use constants, so this one is out of step. Switching to the constant keeps the same value, "voice.recognition.test", and the recognizer should receive the same key. I'd still confirm the constant's value matches the old literal on the API level we build against.

The storage check names its local averilableSize. It holds getAvailableBlocks() divided by 1024, is multiplied by blockSize after the Long.MAX_VALUE overflow guard, and is then compared against 10. I'm renaming it to availableSize everywhere it appears. The arithmetic, the check that both quotients are greater than zero, the overflow early return and the threshold all stay as they are. The System.out.println keeps its existing "averilableSize=" label, so anyone grepping logs for that text still finds it. It now prints the renamed variable. A test should cover three things: the intent carries EXTRA_CALLING_PACKAGE with "voice.recognition.test"; the size check returns true when the scaled product exceeds 10; and it returns false when either quotient is zero.